The fragment that shows the smart-link condition dialog keeps a reference to its host activity in a field whose name, activity50, says nothing about what it holds or why. Anyone reading onAttach, the display-size lookup or the dialog setup has to stop and work out what it means. The field should carry a name that describes its role, the activity the fragment is attached to, and behaviour must stay exactly the same.

Today SmartLink_Condition stores the Activity passed to onAttach in a private field named activity50. The field's doc comment already explains its role: it is set in onAttach and used for three things. It supplies the window manager's default display to read the screen size. It is wrapped in a ContextThemeWrapper with R.style.animation_dialog_ios3 to build the AlertDialog. It provides the layout inflater for view_smartlink_condition. The name is unclear, and the "50" suffix hints at nothing I can rely on. The comment is doing all the explaining.

I'm going with a pure rename to attachedActivity, since that matches what the comment says. I'll rename the declaration, the assignment in onAttach, the getWindowManager call, and both uses in showContent. A larger refactor would replace the field with requireActivity() or getContext(), or move off the deprecated onAttach(Activity) overload. That could change when the reference is available, and how it behaves if showContent runs after detach. That is out of scope for a readability fix, so I'm leaving the lifecycle exactly as it is.

The field is private, so no other class can reference it. Still, I should search the whole file for any remaining activity50 use beyond the ones I know of, or the build will fail. There is no new behaviour to test. Compiling proves the rename is complete. If there is a UI test, it should still see the dialog open with the same title, message and inflated content view, and the screen width should be read as before.